The menu key handling and the code around it are full of bare numbers. There are key codes like -5, -6 and 48, menu row indexes like 17, 18, 19 and 20, and a game type of 1. Reading or changing a case means remembering what each number stands for, and a wrong digit compiles without complaint. Please make these places readable by name, and drop the needless string copies and casts nearby. Behaviour must not change in any way: every key, menu and text lookup should act exactly as it does now.

The key handler in MenuCanvas switches on raw integers. Down is -2, up is -1, left is -3, right is -4, select is -5, the left soft key is -6, the right soft key is -7 and back is -8. The remapping code above the switch turns select into -4 on the challenge and practice menus and into 48 on the stats and trophy screens. The code also indexes text tables with plain numbers. It uses rows 17 and 18 of menuItemTxtData for the about and credits texts, row 0 of menuMiscTxtData for a dialog line, and row 4 of menuSoftKeyTxtData for the sub-challenge soft key. The comments have to explain what each number means, which shows the numbers alone do not. Scorecard, TWUnity and UnityTask repeat the same pattern: gameType == 1, menuMiscTxtData[19] and [20], and setMenuItems((byte) 20).

I want each number replaced by a named constant that holds the same value. Key codes go through KeyMap: AVK_DOWN, AVK_UP, AVK_LEFT, AVK_RIGHT, AVK_SELECT, AVK_LEFTSOFT, AVK_RIGHTSOFT, AVK_BACK and AVK_0. Menu rows use the MenuCanvas menu ids, which already name the menus in the switch, such as MENU_CHALLENGE and MENU_STATS. I need MENU_MAIN, MENU_SUB_CHALLENGE, MENU_ABOUT, MENU_CREDITS, MENU_TNCS and MENU_ERROR to line up with rows 0, 4, 17, 18, 19 and 20. The game type becomes Game.GAME_CHALLENGE. I could have added a lookup method or an enum-like wrapper, but that would change how the values are passed around. Plain constants keep the data flow exactly as it is.

The main constraint is that every constant must hold exactly the number it replaces. The key constants appear as case labels, so they must be compile-time constants, which means static final primitives. AVK_0 must be 48, or the stats and trophy remapping would start landing on a real case. The menu ids must keep the type that setMenuItems takes. The old call needed a byte cast, so MENU_ERROR and MENU_TNCS probably have to be bytes for the calls in UnityTask to compile without one. I also need to make sure the mapping of rows to ids is right for every table: menuItemTxtData, menuMiscTxtData and menuSoftKeyTxtData are indexed by menu id at these sites. Where that does not hold, a named id would mislead more than the bare number did.

Some small cleanups fit in alongside. The new String(txt) copies around STRrepl and around TandCs.toString() only allocate an identical copy, because Java strings are immutable, so I assign the value directly. TWUnity casts app to MIDlet before calling getAppProperty, and GolfMIDlet presumably extends MIDlet, so the cast and its import can go. The "> 0 ? true : false" conditionals reduce to the comparison itself. The init parameter named ax gets a descriptive name.

The edge cases are the branches that depend on exact values. In MENU_SUB_CHALLENGE, select returns early when the previous menu is MENU_PAUSE and otherwise becomes right. While a question is pending, only the two soft keys get through. The back key shares the select case and is also checked inside MENU_STATS and MENU_TROPHY under the right soft key case to return to MENU_GAMEDATA. Some comments still refer to the old numbers, such as the one naming case -4 and the one about 48. I should keep them correct against the new names.

For tests, I want to confirm that each key code still reaches the same branch. Select on the challenge and practice menus should change the value under the cursor. Select on the stats and trophy screens should do nothing, and only a soft key should start a reset. Back from stats or trophy should return to the game data menu. On the scorecard, the left soft key should act as the right soft key. The about and credits texts should still show the MIDlet-Version and MIDlet-Vendor values, and still show "null" when a property is missing. The Unity error and terms screens should still open with the same text rows.